The cleanliness survey code uses the unclear name "PelvoLin" for the request holder, the survey API methods and the option value type. That name does not say what these things are. They should be named after what they do, a clean-car survey, so readers and maintainers can follow the code.

In MapActionClickListener2, when the user submits the description and photo IDs, the code builds a SurveyDetailsRequest. It sends the request through pelvoLinLogic.api.sendPelvoLinDetails on the io scheduler, observes it on the main thread, and on error calls notifyFinished. The behaviour is fine; only the naming is the problem. The SurveyRequest interface, its implementation and the option value type all use the opaque PelvoLin prefix. I am renaming them to the CleanSurvey vocabulary: the sendCleanSurvey and sendCleanSurveyDetails methods, the CleanSurveyOptionValue type and the cleanSurveyLogic holder field in CleanDescriptionPresenter.

Here the only edit is the call site, which moves to cleanSurveyLogic.api.sendCleanSurveyDetails. The scheduling, the peek with ViewSubscribeConsumer and the error path stay as they are. Every other reference to the old names needs a search, probably the presenters, tests and wherever the option value is built, or the build breaks. Because this is a pure rename, existing tests only need their references updated. They should still confirm that the details request reaches the service's sendCleanDetailsSurvey unchanged.